A store map's detail page has no tests yet. That page shows the map's reviews and its three sample capsules, and it is where a user reviews a map. A new test class in the activity package should cover it. It should start from the Store tab, open a map's row, and check the page's contents and the like behaviour on sample capsules. Liking is wrong today. The check that stops a user from liking their own capsule compares the capsule's id with the user id. It should compare the capsule owner's id.

The helpers in StoreFragmentTest already do what the new test needs. openStoreTab starts MainFragment on the Store tab with the permission granted. page selects a tab and returns its RecyclerView. row finds the row for a given map name. All three are package-private, and the new test lives in another package, so I'm making them public. I'm widening names from private to package-private, which is probably for other fragment tests. The new test depends on the existing ones for navigation, so copying the helpers would let the two drift apart.

The detail page and the sample-capsule adapter probably load images through Picasso. Picasso gets its context from its own content provider, which the manifest normally registers. Robolectric installs none of the manifest's content providers, so the first Picasso call in a test would probably fail. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in openStoreTab. Every test that opens the Store tab then gets the same setup, and no test has to remember it. I'll note the reason in the helper's javadoc, because the line looks odd without it. Calling it once per test should be fine, since each test gets a fresh application.

In ShowThreeCapsuleQuizAdapter, the like click compares currentItem.getId() with the stored user_id. A capsule's id never equals a user's id, so the own-capsule dialog never appears. The comparison should use currentItem.getOwner().getId(). The new test should pin both sides. Liking another user's sample capsule sends the like request. Liking one's own capsule shows the popup and sends nothing. The page should also show the map's name, its review count and reviewer, and exactly three sample capsules.